The dialer code has a layer of pointless clutter. In the dial screen's contact-writing method, the context, name and number parameters are copied into local variables, and one of those locals is misspelled. The PIN-button handler wraps simple expressions in extra parentheses, and the data URI is written fully qualified even though the short name already reads fine. Related screens have similar leftovers. I want these cleaned up so the code is easier to read and review. Contact writing and PIN entry must behave exactly as they do now.

In pinbutton_click, phonenumber is set from txt_input_text.getText().toString() inside redundant parentheses, and the empty check wraps getText().length() the same way. In WritePhoneContact, the parameters cntx, displayName and number are copied into contetx, strDisplayName and strNumber and used only through those copies. The StructuredName insert names its URI as android.provider.ContactsContract.Data.CONTENT_URI, while the phone insert and the rest of the method use the short Data name. None of this changes behaviour. It only adds noise, and the misspelled contetx makes readers wonder whether a different object is meant.

My plan is to use the parameters directly: displayName for StructuredName.DISPLAY_NAME, number for Phone.NUMBER, and cntx for getContentResolver().applyBatch. The URI becomes Data.CONTENT_URI, which the file probably already imports because the other insert uses Data unqualified. I am leaving the operation order alone. The existing comment explains that contactIndex is 0 and both data rows back-reference the first raw-contact insert, so putting anything ahead of that insert would break the references. I am also keeping the silent catch of RemoteException and OperationApplicationException as it is. This change only tidies the code, and changing that behaviour belongs in a separate piece of work. Renaming parameters such as cntx is also out of scope, and so is touching any caller.

The other files get the same treatment. The Favorite_Call_Detail_Activity and AllThemeList_GridViewAdapter edits inline single-use locals. DialogAction is compared with == instead of by name string. Activity_Outgoingcall drops new Long(contactID), which lets the SuppressLint annotation and its import go. The -1 layout parameter is written as MATCH_PARENT.

To test, tapping a PIN button into an empty field should still fill the field and centre it. Adding a contact should still create one raw contact with a mobile-type phone row and a display name, using the values that were passed in.